The activities and fragments still call the "2"-suffixed names: onError2 for the Volley error callback, and getBoolean2/getString2 on AppPreferences. They should use the plain names onError, getBoolean and getString. The project should build against one consistent set of names, with no behaviour change.

CommentDetailsActivity overrides onError2(RequestManager.ApiAction, VolleyError). For EDIT_UPLOAD it dismisses the progress dialog and logs the error. Its response handling checks AppPreferences.getBoolean2(context, "isUserLoggedIn") together with status "4" before clearing the flag and showing the login popup. The same pattern repeats in AudioPlayerActivity, ChangePasswordActivity, OutletSubscriptionActivity and OutletTrendingFragment, including getString2 for user_id, mobile_auth_token and password. The callback interface and the preferences helper are probably being renamed to the plain names. If so, every override and call site has to follow or the build breaks. This is a straight rename: no logic moves, and the putBoolean calls are left alone.

I'm keeping @Override on the renamed callback so that any mismatch with the interface fails at compile time instead of leaving an orphaned method. I still need to check that the listener interface and AppPreferences really expose onError, getBoolean and getString with the same signatures and default values. I also need to grep for any remaining "2" usages in files not touched yet. The main test is a clean compile. Beyond that, a check that a status "4" response while logged in still clears isUserLoggedIn and shows the login popup confirms the behaviour is unchanged.